Screens throughout the app resolve their localized strings through the unclearly named helper g6.h_2. This makes it hard to see that these are ordinary string-resource lookups. The QR screen's top-bar title, among others, should go through the standard Compose string-resource API so the intent is obvious and behavior stays the same.

In the QR screen, AppBasicTopBar gets its title from g6.h_2.d(j_2.b_2.D, composer, 0). Other screens use the same helper for labels, content descriptions and formatted text, through its d and e forms. The name says nothing about what the helper does. From its arguments (a resource id, the composer, and a flags int) it is probably a thin wrapper around the Compose stringResource lookup. I plan to call androidx.compose.ui.res.StringResources_androidKt.d directly with the same arguments. The formatted e overload takes an extra argument array, and I'll call that the same way. I'm not adding a local alias, because that would just be another opaque indirection.

The arguments stay as they are: j_2.b_2.D, the composer, and 0. The other top-bar parameters, onCancel and the defaults mask 60, are untouched. This only holds if the helper really has the same semantics, including recomposition when the configuration changes. I still need to check g6.h_2 before removing it, and find its remaining callers. A UI test should confirm that the QR top bar still shows the expected localized title.